Preference reads across the app go through an oddly named `getSharedPrefs2()` accessor on `FlipboardManager`. The name is unclear and invites confusion. Callers should use one plainly named shared-preferences accessor so the code reads consistently. Stored values and behaviour must not change.

In the ad manager, the `enable_ads` flag in setup, `shouldShowHitRects()` and `isFrequencyCapDisabled()` all read from `FlipboardManager.getSharedPrefs2()`. Other places use the same accessor for orientation, first-launch flags, experiments and layout toggles. Sometimes it is called statically and sometimes through `INSTANCE`. The "2" suffix says nothing about what it returns. Callers should simply ask for the shared preferences. I'm moving every call site to `getSharedPrefs()`, keeping the same keys and defaults. The aim is a uniform name, not a new storage location.

The risk is a silent behaviour change. If `getSharedPrefs()` and `getSharedPrefs2()` return different preference files, reads such as `enable_ads` (default true) or `disable_ad_frequency_cap` would lose stored values. I still need to check in `FlipboardManager` that the renamed accessor returns the same instance. I also need to confirm that no callers of the old name remain, including Kotlin files and generated binders. A test should check that a value written under `enable_ads` is still read back by the ad manager.